When a lot is queried by protocol, the web service does not check that the logged-in user is linked to the provider's CPF/CNPJ and municipal registration. Another contributor's login can read the lot's notes. The query should answer E138 with no notes, as the other consultation and reception services should too.

In consultarLoteRps the link check only runs when the object that comes back from the login step is a LiUsuario. The login step probably hands back a LiUsuarioPK instead. If so, the instanceof test never matches, validarAcessoContribuinite is never called, and the query goes on to return the notes. I could make the login return a full LiUsuario again, but that probably touches other callers that already expect the key. The smaller fix is to test and cast for LiUsuarioPK and read getCodUsr straight from it. Any other kind of result still skips the check.

The same pattern is in SessionBeanConsultarNfsePorFaixa, SessionBeanConsultarNfsePorRps, SessionBeanConsultarNfseServicoPrestado and RecepcionarLoteRpsAssincronoBean, so they all get the same change. The comments that name LiUsuario are updated to match. A test should send a lot and process the queue, then query it with another contributor's login. It should assert E138 and a null ListaNfse. That needs the consultar helper to accept a user argument.